The split panes in the session panel and the SQL panel open with whatever divider position Swing picks from the components' preferred sizes. The layout is unpredictable, and a remembered divider position can end up somewhere else. Each pane should open at a sensible fixed default and keep a stored position where the user left it.

Today jSplitPaneObjects (object tree over the property and exported-key tabs) and jSplitPaneSession (objects beside the SQL tabs) are built without any divider location. So does jSplitPaneSql in the SQL panel. Swing then places each divider from the children's preferred sizes, which depend on content such as the tree table and the editor. The start-up layout varies for that reason. Restoring a location the user chose is probably also less reliable than it should be, though how locations are stored still needs a look.

I'm giving each pane a fixed pixel default right after construction: 380 for the vertical objects split, 320 for the horizontal session split, and 250 for the SQL editor/result split. I'm deliberately not using setResizeWeight or a proportional location. A resize weight redistributes space when the window resizes, so a saved pixel position would drift from where the user put it. A short comment in each panel records why. A test should check that each pane reports these defaults before any stored value is applied, and that a stored location survives a window resize.